After submitting an order, the pay screen receives the amount as a raw number string, such as "3199.0", while My Orders shows the same order as "3199.00". The two screens disagree about what the member is being charged. The amount passed to the pay screen should always carry two decimals, so that both screens match.

Today CommitOrderActivity opens the pay screen with `PaymentOrderActivity.start(mContext, payOrderID, "" + orderAmount, true)`. String concatenation of a double gives Java's default rendering, so a 3199 total arrives as "3199.0" and not as two decimals. My Orders probably goes through `BaseApplication.decimalFormat`. So I format `orderAmount` with that shared formatter rather than writing a new pattern, which keeps both screens on one rule. The zero-or-below branch that goes to PaySuccessActivity still concatenates. I leave it alone here, but it may deserve the same look later.

In CommitOrderJobTest, the existing assertion already checks that the extra parses to the server's `payAmount`. I add a check that the extra is exactly "3199.00" for this order, which pins the formatting itself. I should confirm that `decimalFormat` gives no grouping separator, or "3,199.00" would break both the parse and the equality. The invoice name in the test also moves to "王小明" to match the owner's nickname used elsewhere in the suite.